The job that fetches the jobs list is very hard to read and maintain. Its HTTP client, request building, event posting, job lifecycle overrides, context access and decryption call all go through unclear one- or two-letter names. A reader cannot tell what a call such as `client.b(request).i().a().E()` does without digging. The same problem affects the other job classes. I want this job, and its sibling jobs, written against the real, readable library and base-class API. Behaviour must stay exactly the same: same timeouts, header, request method, retry rule and posted events.

Today `JobsListJob` builds its HTTP client with a chain of calls named `d`, `O`, `I` and `c`, each given 60 seconds except the last. It builds a request with `a`, `d`, `s` and `b`, and runs it through `b(...).i().a().E()` to get the body as a string. It decrypts that with `CryptoUtils.i` and reports every outcome through `c_2.c().l(new ContentGroup(...))`. Its lifecycle overrides are `s`, `m`, `n` and `l`, and it reaches SharedPreferences through `b()`. Nothing in those names tells a reader what they do. From the argument shapes I can infer the meaning: three timeouts, an authorization header, a GET, a URL, execute-then-body-string, and a post to an event bus. Nobody should have to reconstruct that every time.

I plan a direct rename to the real API names and not a restructuring. The client becomes an `OkHttpClient.Builder` with `connectTimeout`, `writeTimeout` and `readTimeout`, each at 60 seconds as now, then `build`. The request becomes a `Request.Builder` with `addHeader` for `AppConstants.AUTHORIZATION`, then `get`, `url` and `build`. Execution becomes `newCall(request).execute().body().string()`. Events go through `EventBus.getDefault().post`. The overrides become `shouldReRunOnThrowable`, `onCancel`, `onRun` and `onAdded`, and `b()` becomes `getApplicationContext()`. Decryption becomes `CryptoUtils.decrypt`, which the accept-join job already calls that way.

I considered pulling client construction into a shared helper, since every job repeats the same builder chain. That is a bad fit here because the timeouts differ. `AcceptJoinRequestJob` uses 120 seconds, while this job and the card-verification job use 60. A helper would need parameters and would hide that difference. Adding comments next to the short names would leave the code just as hard to change. A pure rename keeps each job's structure intact and is easy to check branch by branch.

The subtle point is the retry path. After a token refresh, the job calls itself again, and that call has to become `onRun()` too. It still relies on the `runId != latestRunId.get()` guard and the `attempts` counter, so a newer `JobsListJob` created in the meantime still makes the retry return without posting anything. `shouldReRunOnThrowable` still returns null and `onCancel` and `onAdded` stay empty. Every error branch still posts `ContentGroup` with `ERROR`, `INVALID_TOKEN` or `TEMPORARILY_UNAVAILABLE` and a null list. A successful response with an empty data array still posts an empty list. If the response body is null, the dereference throws inside the outer try and still ends in the `ERROR` post, as before.

The same rename has to reach the other jobs: `PushTokenJob`, `AcceptJoinRequestJob`, `CardImageVerificationJob` and the rest. They also use `MediaType.parse`, `RequestBody.create` and `post`. The push-token job's device-model call probably needs to become `CryptoUtils.getDeviceName`. `BaseJob` and `CryptoUtils` probably need a look to confirm the lifecycle and helper names line up, so that the overrides really override and nothing compiles against a stale name.

A test should pin down the observable behaviour. Against a fake server it should check that a GET goes to `BASE_URL + GET_JOBS` carrying the stored access token in the authorization header. For each response class it should check that exactly one `ContentGroup` with the expected status is posted. It should also check that a superseded job posts nothing, and that the refresh path retries only once before falling back to `INVALID_TOKEN`.